The JSON key annotations across our entity and model classes come from an unclear `unnamed` package under several different names. Among them are SerializedKey, SerializedName, zu6, JsonName and FieldName. Each wire-name mapping should use the standard Gson annotation, so the code reads plainly and serializes predictably.

In the Printer class, `peripheralId` is the only field whose key comes from `@SerializedKey("peripheralId")`, imported from `unnamed`. Its neighbours use Jackson's `@JsonProperty`. It is unclear what that annotation is or whether any serializer honours it. The same mix runs through the codebase. The logging classes use `zu6`, the report and working-shift bodies use `JsonName`, and the Java OTP models use `FieldName`. I'm pointing all of these at `com.google.gson.annotations.SerializedName` with unchanged key strings, so the wire names stay the same. For Printer I keep the Jackson annotations as they are and only swap this one annotation and its import. I'm not folding `peripheralId` into `@JsonProperty`, because the other classes show these keys are meant for Gson.

The project probably needs a Gson dependency if it doesn't already have one, and the remaining files still need a look. One edge case is `@field:` use-site targets, which must be kept where they exist. A test should round-trip a Printer through Gson and assert that the key "peripheralId" is written and read back.